The height comparison activities use the same fields under different, misleading names. The counter of added people is called pendingState in one screen and selectionIndex in another. The colour picker is colorPicker. The text view that shows the chosen colour is titleView, titleText, resultView or extraTextView depending on the screen. The shared click listener class has the opaque name b_2. This makes the screens hard to compare and maintain. Each activity, starting with HeightActivity, should use consistent, descriptive names that match the sibling screens. Behaviour must not change.

In HeightActivity the int field pendingState starts at ZERO_VALUE. The ColorPickerView field colorPicker gets its palette replaced from a picked image in the activity-result handling. The TextView field titleView sits beside the interstitial and native ad fields. The floating action button's listener is built as new b_2(this, 10). None of these names describes the value. In the other activities I am aligning, the counter becomes personCount, the picker becomes colorPickerView, and the colour label becomes selectedColorText. The listener class is named ClickDispatcher in the same app.height.validation package. HeightActivity should follow the same scheme so one mental model covers every screen.

This is a rename only. The types, initial values, the integer 10 passed to the dispatcher and the setPaletteDrawable call stay as they are. The import of b_2 has to switch to ClickDispatcher, which probably means the class itself is renamed in the same package. Since these fields are public, I still need to check every other reference to pendingState, colorPicker and titleView before this compiles. That includes the dispatcher class, the ad loader callbacks, runnables and any layout-binding code. Anything keyed on the per-activity integer passed to ClickDispatcher has to keep its case for 10, so that value stays untouched.

I am choosing a coordinated rename across the activities over a shared base class or other restructuring, because the goal is readability without changing behaviour. A refactor would widen the risk for no gain here. I am also leaving the other cryptic names, such as p, e_2 and a_2, alone for now to keep the scope tight. A test should confirm that the activity still builds and launches, that the FAB still triggers the same action, and that picking an image still replaces the colour picker's palette. A missing file should still only print its stack trace and leave the palette unchanged.